When the server refuses the app's version, it answers with a forbidden response whose body carries a block notice with a title, text and link. Today the app treats that as an ordinary forbidden failure, so the user gets no explanation and no way to update. The block notice should reach the UI so a block dialog can show it and open the link.

In the repository's response handling, a forbidden response becomes a result built with FailureType.FORBIDDEN. The code reads the error body as a string, parses it into a JSONObject and then tries to pull out "message", keeping the forbidden result even if that key is missing. A version block arrives through this same path, so its title, text and link are reduced to a generic forbidden failure. I want to check the parsed JSON for a "block_app_version" flag right after parsing. When the flag is set, I return early with RequestResult.makeWithErrorBody, wrapping the whole body deserialized as BlockBody inside an ErrorBody. That gives callers typed fields to work with instead of the raw string. optBoolean returns false when the key is absent, so ordinary forbidden responses keep their current handling.

The click dispatcher's case 18 also has to come into the build. It reads blockBody.getLink() from the BlockDialog and opens it through AppUtils.INSTANCE.openUrl. Callers that receive the error body probably need to be taught to show that dialog; that still needs a look. A test should feed in a forbidden response with the flag set and check that the returned result carries the parsed title, text and link. A second test should confirm that a forbidden response without the flag still produces the plain FORBIDDEN result.